In the invalid-CNX search, two different sets share the name `mcxToProcessPIDs`, and in neither branch does the name match what the set holds. In the "Default" intersection-mode branch, the set holds SR type identifiers (only "467"). In the fallback branch, it collects every PID pointed to by the SR info before effectivity lookup. That shared, misleading name makes the code hard to follow and easy to misuse. I want each variable named for what it actually holds, and the nearby comment updated to match. Behaviour must not change.

Right now the "Default" branch builds a `HashSet` named `mcxToProcessPIDs`, adds the literal "467", and passes it to `ComputeMCXInfoFromSRInfo` together with `_SRPID2SRsInfo` and the output map `MCXPID_2_SRPInfos`. That set is not a set of MCX PIDs. It is a filter on SR types of interest. The fallback branch declares another `mcxToProcessPIDs`. There `buildDataForCheckValidityStepFromSRInfo` fills it from the SR info, and then `FindEffectivityInformation` reads it to fill `EffectivityInfo`. That set is really every PID the SR records point to. The name was probably reused between branches, and that hides the fact that the two sets mean different things.

I'll rename the first one to `typeSRsOfInterests` and the second to `allPointedPIDs`. I'll also update the comment that says the builder "Fills mcxToProcessPIDs from the SR info" so it names the new variable. I could pull the "467" literal out into a named constant, but I'm leaving it alone. The fallback branch has its own odd `new HashSet<String>().add("467")` expression that does nothing with its result. That is a separate cleanup, and mixing it in would blur a change that is purely a rename.

Both variables are local to their own `if`/`else` blocks, so the renames can't clash and nothing outside this method has to change. Types stay the same: `Set` in the first branch and `HashSet` in the second. Every use inside each block must be updated, or the code won't compile. Any later uses past the lines I'm editing still need a check. No test should see any difference. The existing checks of the CNXPID list produced under each intersection mode should give identical results before and after.